In the file-list adapter, the local variable that holds the bare file name taken from a path is called `finalpath`. That name suggests a full path, which misleads anyone reading the lookup of saved video details. The name should say that it is a file name, and behaviour should stay exactly the same.

Inside the adapter's bind logic, I take `modelFile.get(position).getPath()`, keep the substring after the last '/', and use it to build the preferences key "019" plus that string. The result is passed to `Utility.loadSavedPreferences` to fetch the JSON for `getProductVideoDetail`. The variable holding the substring is `finalpath`, but the comment above it already says it yields "a.mp4" from "/videos/a.mp4". It is a file name, not a path, and the current name invites someone to mistake it for the full path when changing the key.

I am renaming it to `fileName` and changing nothing else. The substring expression and the key prefix stay identical, so the stored keys still match and existing saved details still load. The edge case where a path has no '/' still keeps the whole string, because -1 + 1 is 0. Both uses sit in the same block, so no other code needs to change. A test, if any, only needs to confirm that the same key is produced as before.